The three PIN-change handlers (hardware, "both", and the plain change-PIN handler) do the same job but speak different dialects. They call the PIN service through different method names: changePin, startPinChange, requestPinChange. They also switch on differently named result statuses for the same outcomes: a wrong PIN, an unreachable server, and a user cancel. The activities call the handlers through a generic handle method. This makes the flows hard to compare and easy to get wrong when one is updated. Every handler should use the same vocabulary for requesting a change, performing it, and interpreting its outcome, with no change in user-visible behaviour.

Today PinChangeHandlerHw sends the PIN change to pinService.changePin and starts the flow with pinService.startPinChange. When a new PIN is null it passes the current PIN in both positions. In its result handling it branches on WRONG_PIN, SSMS_TA_ERROR_9002 and CANCEL. WRONG_PIN builds a failure message with retries info. The 9002 case shows the "server not established" dialog and is not fatal. CANCEL shows no dialog. In onClick, WRONG_PIN re-requests the change when settings.savedStates is empty and otherwise hands off to the queue. SSMS_TA_ERROR_9002 calls restartApp.

The problem is naming, not logic. The service and status types are being unified with the other handlers, which already map to the same three outcomes under other names, such as ERROR_WRONG_PIN, ERROR_SERVER and OPERATION_ABORTED in ChangePinHandler. So in this file I rename the service calls to doPinChange and doPinChangeRequest. WRONG_PIN becomes INVALID_PIN and SSMS_TA_ERROR_9002 becomes NOT_REACHABLE in both the result switch and onClick, and CANCEL becomes USER_CANCEL in the result switch. The neutral names fit better than keeping a transport-specific code like 9002 in the shared enum. I am not wrapping the old names in adapters, because that keeps two vocabularies alive, and the point is to have one.

Branch bodies stay exactly as they are: the same strings, the same showDialog and fatalError values, the same restartApp and runQueue calls. I also update the stale comment that names the old 9002 constant. The null-newPassword path still passes pin twice. The service interface and status enum have to change alongside this. So do PinChangeHandlerBoth and ChangePinHandler. The activities must call doPinChange on the handler instead of handle, and disconnectHwDevice instead of disconnect. I still need to check every other switch on these statuses, because a missed one would only fail to compile if the old constants are fully removed.

Tests should pin down the mapping of each renamed status. INVALID_PIN should produce the wrong-PIN message with retries text and, in onClick, re-request on the same product when savedStates is empty. NOT_REACHABLE should show the non-fatal dialog and then restart the app. USER_CANCEL should show no dialog. Any other status should still reach the internal-error path with its numeric code.